The Cloud8Type enum uses lowerCamelCase entry names such as link and newOffers, which breaks Kotlin naming conventions and the style used elsewhere in the codebase. Rename its entries to UpperCamelCase and update every use, including this push-notification listener service, so the code reads consistently. Notification behaviour must not change.

The listener service refers to Cloud8Type in three places. When a payload carries a non-blank url, it passes Cloud8Type.link to buildAndSendNotification instead of the payload's own type. In the other path it stores the url as preferencesInteractor.deeplink and then sets cloud8Type to link. When choosing the intent, it compares against Cloud8Type.newOffers to open the sponsor tree. The entries are renamed to UpperCamelCase in the enum, so these references become Cloud8Type.Link and Cloud8Type.NewOffers. The surrounding logic stays as it is: the url check, the deeplink write and the blank default Intent.

The main risk is how a Cloud8Type gets built from the incoming payload. If the code parses the payload string with valueOf or by matching the entry name, renaming the entries would stop the server's lowercase strings from mapping to the right type. I still need to check that parsing and keep the wire strings as they are. That could mean keeping an explicit serialized value, or matching without regard to case. I also need to find every other file that uses these entries. A test should confirm that payload strings such as link and newOffers still resolve to the renamed entries, and that a payload with a url still produces the Link type.